The Retrofit interface for modal routes (and several sibling API and use-case interfaces) declares its return types with `io.reactivex.rxjava3.core.g0_2`, a type RxJava 3 does not provide. These files need to declare the standard RxJava single-result type so the code compiles and callers can subscribe normally.

Right now ModalRouteApi's two POST endpoints, getRoutes with a RideSettingOptions body and getRoutesWithCommand with a RideSettingCommand body, return `g0_2<RoutesResponse>`, and the import points at `io.reactivex.rxjava3.core.g0_2`. It is unclear what that name means, but RxJava 3's core package has no such class. Each endpoint emits exactly one response or an error, so `Single` is the fitting type. Retrofit's RxJava 3 call adapter also understands `Single` and maps it directly. A generic wrapper or a switch to `Observable` would change semantics for no gain.

The same bad type runs through ModalRouteRepository, RouteApi, GetModalRoutes, GetCommandModalRoutes, InitRouteRequest, GetRideSettingsOptions, the bike, booking, bluetooth, auth-code and request APIs. These need the same swap so the signatures still line up. The implementations and call sites probably need a look too. A test should check that getRoutes and getRoutesWithCommand, run against a mock server, each emit one RoutesResponse and then complete.